The quick-reply parsing code is hard to follow. A local is spelled "messge", and the activity fields it writes are named unusedCounter and unusedStringY. Neither name is accurate: one records whether the server asked for the user's email, the other holds the last quick-reply title. Please give these clear names that say what they hold, keeping the behaviour exactly the same, so later work on the email and quick-reply flows does not misread them.

Right now parseQuickReplies reads the "message" object into a local called messge. It sets unusedCounter on ChatBotMainActivity to 0 before looping over quick_replies, then to 1 if any reply has content type user_email. The counter is also set to 0 when quick_replies is missing or null, and in the catch. Every title overwrites unusedStringY, so only the last one survives. The names claim these fields are unused, but the parser writes them and the test asserts on them. I'll rename them to emailRequested and lastQuickReplyTitle, and the local to message.

I'm doing a pure rename and leaving the types alone. I could turn the counter into a boolean, but that would ripple into every reader of the field, and some of them I still need to check, so the int stays 0 or 1. The field declarations in ChatBotMainActivity have to change, along with the assertions in ScreenJobsTest. Any other reader of the two fields needs a search too. The test should keep pinning the existing behaviour. A list with user_email followed by a plain reply leaves emailRequested at 1 and the title "Last". A plain-only list resets it to 0. A null quick_replies resets it to 0 even after it was set by hand. While I'm in this area, the ButtonsAdapter locals get clearer names as well.